On the main screen, the Explore button at the bottom does not open an Explore screen. It jumps to the router storage (WIFI) tab and highlights the Files button instead. Users who tap Explore land in the wrong place, and the wrong button is lit. Explore should open its own Explore screen, and its own button should be the one highlighted. The main-screen tests should check this behaviour.

At the moment MainActivity registers four tabs: WEB_TAB, FILE_TAB, WIFI_TAB and ME_TAB. The mainTabBtnExplore case in the radio handler turns the slider off, colours fileRadio blue and switches to WIFI_TAB. The comment there says Explore and Local reuse existing tabs. So there is no tab that hosts ExploreActivity, and the button's highlight points at the wrong radio. My fix is to add a fifth tab, EXPLORE_TAB, backed by exploreIntent and placed between WIFI_TAB and ME_TAB. The Explore case will switch to that tab and colour exploreRadio. exploreRadio also has to join the radios that get reset to gray, or it would stay blue after the user leaves it. The slider stays off, because only the file tabs allow it. I'm reusing ExploreActivity as a hosted tab rather than launching it as its own activity, so the bottom bar stays visible.

In MainScreenTest, the tab count goes from 4 to 5. After the slider checks, clicking exploreRadio should select EXPLORE_TAB and leave an ExploreActivity as the current tab. MusicExploreTest should reach ExploreActivity through MainActivity rather than building it standalone. I'm also tidying the storage-tab helper so it waits until the list adapter is set, and dropping leftover debug output.